When a user taps "backup to file" in the backup settings without storage permission, the app asks for write access to external storage. Once the user grants it, the backup they asked for should actually run and leave a backup file behind, without a second tap. Nothing in the preferences tests checks this today, so the permission step could quietly stop starting the backup and nobody would notice. I want a test that shows the tap asks for the right permission, writes nothing before it is granted, and writes exactly one backup file once it is.

Tapping the backup-to-file preference in the backup fragment probably checks for WRITE_EXTERNAL_STORAGE first. If the permission is missing it asks for it, and the activity's onRequestPermissionsResult has to pass the result on so the waiting backup runs. That path spans the preference click, the activity callback and the backup itself, and no test covers it. I am adding one to PreferencesTest, alongside the existing tests that use the open, click and idle helpers.

I want to drive the real flow, not call the backup code directly, because the wiring is what is likely to break. The test saves one Content so there is something to back up. It denies the permission on the shadow Application, opens BackupPreferenceFragment and clicks R.string.preferences_backup_file. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that ScheduledBackups.listBackupFiles returns nothing. Next it grants the permission and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. I take the request code from the shadow's last request instead of hardcoding it, so the test does not depend on whatever constant the fragment uses.

Two environment details matter. Robolectric's external storage has to be marked mounted through ShadowEnvironment.setExternalStorageState, or the backup may decide there is nowhere to write and the test would fail for the wrong reason. The backup also probably runs off the main thread, so one idle() after the callback may not be enough. I poll instead: up to 100 rounds of a 20 ms sleep followed by idle(), stopping as soon as a file appears. Then I assert exactly one file, which also catches the backup running twice, once on the click and again on the grant.

No production code needs to change for this. I only need the extra imports: Manifest, Application, Environment, ShadowEnvironment and ScheduledBackups. The things the test pins down are the permission that gets requested, that no file exists before the grant, and that exactly one file exists after it.